The detail pagers and post screens still read ids from items through the old accessor name, while the model classes now expose the identifier under a new name. MyBonusDealDetails, PostDetails and the post pages should use the current accessor wherever they pass an id to a fragment, resolve the selected id, find the selected index, compare against excluded or open posts, or build tracking labels. Otherwise these screens fall out of step with the models, and probably fail to build, wherever the old accessor is no longer offered.

In MyBonusDealDetails, every place that needs an item's identifier calls getId(). That covers the id handed to the detail fragment in createDetailFragment, and getItemId, which for "my_bonus_deals" takes the id from the selected item, or 0 when nothing is selected, and otherwise from the selected index. It also covers indexOfSelected, which returns -1 when nothing matches, and the BONUS_DEAL_VIEW tracking label. The models are moving to getEntityId(), and PostDetails, PostDetailPage and FixedContentPostsList are moving the same way. So this is a straight rename with no change in behaviour. I could keep getId() as a delegating alias on the model instead, but a single accessor is cleaner and keeps every pager consistent.

The id semantics stay as they are. The 0 fallback, the -1 not-found result and the == comparison against getItemId() are unchanged. The comment in onDetailChanged still assumes getSelectedItem() is non-null, and the rename doesn't touch that. Elsewhere the same rename reaches favorites and open-post checks, and alongside it getDate becomes getCreatedAt and AppConstants.fromHtml becomes AppUtils.htmlToSpanned. I still need to grep for any remaining getId() callers on these models in other files. A test should check that indexOfSelected finds the item whose entity id equals getItemId(), that it returns -1 when none matches, and that getItemId returns 0 for "my_bonus_deals" when nothing is selected.